The weekly steps timeline is only checked at its newest end. The test confirms that the first row covers the last seven days, but nothing covers the far end of the list. That end is where the oldest days sit, where weeks with no steps should drop out, and where a partial block of leftover days should appear. The test needs to cover this. It should pin down that empty weeks are not listed and that the last row spans from the timeline's first day over the leftover days. It should also check that the row shows the steps counted on that first day. An off-by-one or a missing oldest block would then be caught.

Right now the steps test seeds the fake history with two device readings. One is 3000 steps now. The other is 4000 steps on the day two days back, recorded at ten in the morning. The weekly timeline check then reads only the first child of rvStepsTimeline and compares its tv_date_timeline text with a "MMM dd, yyyy" range running from six days ago to today. The oldest end of the list is never touched. A bug in how the timeline cuts the history into weeks would slip through: a dropped remainder block, a wrong start date, or empty weeks shown as rows.

To exercise that end, I need steps on the timeline's very first day. That day is 28 October 2014, so I'll name it once as FIT_START. I'll record 1200 steps there at ten in the morning. The timestamp code for "day at ten" is now needed twice, so I'll pull it into a small helper and reuse it for the two-days-ago reading. This is better than leaning on an existing seed row, because the expected text then comes straight from values the test itself sets. The recorded guard stays, so the readings go in only once per run.

The expected oldest row follows from how I expect the blocks to be laid out. Whole weeks count back from today, and what's left at the start is a shorter block. Its length is one day more than the day count between FIT_START and today, modulo seven, taken with ChronoUnit.DAYS. The label should run from FIT_START to FIT_START plus that remainder. That pins the boundary arithmetic, including the case where the remainder is zero and the block is a single day. The row's tv_steps_timeline should read "1200 steps", since nothing else falls in that block.

The check depends on weeks without steps being left out. If they were listed, the last rendered child would not be the oldest block. It also depends on the RecyclerView laying out the whole list in the test environment. That probably holds, but it's worth a look if the last child turns out not to be the oldest row. I'll add a short comment stating the first assumption so the intent is clear to the next reader.